When a document search finishes or is stopped, the progress updates that tick on a fixed interval keep running in the background. They go on firing against a dialog that has already reset its views. Starting a search can also crash while hiding the soft keyboard if nothing in the dialog currently holds focus. The search should stop all of its periodic progress work once it ends, and dismissing the keyboard should never fail.

Right now the `Timer` that drives `ProgressTimerTask` lives only as a local in the start-up method. It is scheduled with `scheduleAtFixedRate`, with the first tick at once and then every `DocumentSearchDialog.UPDATE_INTERVAL_MS`. Nothing keeps a reference to it, so nothing ever cancels it, and the ticks run past the end of the search. I'll promote it to a field and cancel and null it at the top of `resetViews()`. That happens before `flushPendingItems()`, so no new tick can slip in after the final flush. The null check keeps a second reset harmless.

The keyboard call uses `dialog.getCurrentFocus().getWindowToken()`. If no view has focus, `getCurrentFocus()` probably returns null and throws. I'll use `dialog.searchInput` instead. It is the field the keyboard was opened for, and its window token is the same one that matters here.

A test should check two things. After a search completes or is stopped, no further progress ticks arrive. Starting a search with focus cleared should not throw.